The callback and handler classes in the product code still depend on our in-house shims: a preconditions helper for null checks, our own Consumer and Function interfaces, a map-building utility and a home-grown two-value tuple. Other product and product-detail classes are being moved to the standard Kotlin runtime and RxJava 3 functional types. FavoriteChangeHandler should make the same move so the types it takes and returns match its neighbours. Its behaviour must stay the same: the same log messages, the same filtering of store inventory, and the same pairing of ids with a count.

FavoriteChangeHandler is one object that serves several callback roles, and its kind field picks the branch. Two error branches check that the captured id list is non-null with Preconditions.checkNotNullParameter. They then log "removeFromFavorites(): changeFavoriteStates() is failed. ids " or the matching addToFavorites message, with the list appended, and record the throwable with CrashReporter. The inventory branch walks inventory.getResult(). Into a LinkedHashMap it puts a single-entry map for each store, built with CollectionUtils.mapOf(new Pair2<>(sku, stockStatus)). The last branch returns a Pair2 of the id list and an Integer.

The reason for the change is consistency across modules. In the sibling handlers, ProductResultHandler, ViewStateConsumer and ViewEventHandler, the same shims are being swapped for kotlin.jvm.internal.Intrinsics, kotlin.Pair, the kotlin.collections helpers and io.reactivex.rxjava3.functions.Consumer and Function. ViewStateConsumer now casts its incoming value to kotlin.Pair. If a handler in this package kept producing Pair2, any such downstream cast would probably fail at runtime. I still need to check which subscriber consumes the Integer-pairing branch. I also keep Pair2 out of the remaining files so the shim can eventually go.

I could add adapters that convert between Pair2 and kotlin.Pair, or keep the old interfaces and bridge them. Both options add indirection and keep two type hierarchies alive, and the neighbouring classes already replace the types outright. So I do a direct, mechanical swap. Intrinsics.checkNotNullParameter takes the same (value, name) arguments. MapsKt.mapOf takes a single kotlin.Pair, in place of CollectionUtils.mapOf taking a Pair2. The Consumer and Function imports now resolve to the RxJava 3 interfaces. The log text, the "$ids" and "$skuFilters" parameter names, the LinkedHashMap ordering and the switch structure all stay as they are.

There are a few edge cases. A null captured list still has to fail in the null check, before anything is logged. The exception type and message from Intrinsics may differ from the old helper, so I should check whether anything matches on them. MapsKt.mapOf with one pair probably returns an immutable singleton map, and I need to confirm nothing later mutates the per-store maps. Whoever supplies this object as a Consumer or Function now has to expect the RxJava 3 types, so the call sites in this package still need a look. The old checks and tuples imports should be dropped from these files only, because other files may still use them.

Tests should pin down four things. The error branches log exactly the same strings, with the ids rendered by List.toString, for example "[a, b]", and then record the exception. The inventory branch yields a LinkedHashMap in the response's store order, with one single-entry SKU-to-status map per store. The Integer branch returns a kotlin.Pair with the list as first and the Integer as second. A null id list raises an exception before anything is logged.